The train-history toolbar action provider derives from a base class named `jd`, whose members `d()` and `a()` have unclear names and meaning. Nobody reading the class can tell which framework hook builds the action view or where the context comes from. The provider should be a standard AndroidX `ActionProvider` that creates its view in the usual callback and reads the usual context. Menus and toolbars should then treat it like any other provider, and the code should be maintainable. Title setting and click behaviour should not change.

Right now `TrainHistoryActionProvider` extends `jd(context)`. It overrides `d()` to build and return the action view, and calls `a()` to get a Context for `LayoutInflater.from`. `d()` measures `toolBarHeight` and inflates `LayoutThapBinding`. If the binding is somehow null, it falls back to inflating `R.layout.layout_thap` directly with wrap-content width and that height. The KDoc on `thapRoot` and the comments in `bindClickListener` and `setTitle` all describe their timing in terms of `d()` running. From the names alone I can't say what `jd`, `d()` or `a()` are, and that is the problem.

I'll make the class extend `androidx.core.view.ActionProvider`, rename the override to `onCreateActionView()`, and use the provider's `context` property in both inflation calls. I'll also update the three comments so they name `onCreateActionView()`. I'm not wrapping or keeping `jd` around as an adapter, because that would leave two vocabularies for the same lifecycle. The body of the view-creation method stays as it is.

Other places still need a look. Any menu XML that points to this provider through `actionProviderClass` has to work with the AndroidX type. Any caller that invoked `d()` directly needs to use the new name, or better, let the menu drive it. `thapRoot` still throws if it is read before the view is created, and `setTitle` still does nothing until then. A test should check that inflating the menu produces a view whose height matches `toolBarHeight`, that `setTitle` called after creation updates `thapNameTxt`, and that a `clickListener` assigned after creation still fires on click.